Moving a to-do to another activity goes wrong. After a move, the to-do lands in the wrong activity. The activity it came from also disappears from the project's activity list for the rest of the session. The move screen should offer every activity except the current one. It should refuse to continue until a destination is chosen. The to-do should then go to exactly the activity picked, and the shared activity list should be left intact. Removing a to-do should also be covered by tests, checking that it leaves both the screen and the server.

In `MoveTodoActivity.onCreate`, `m_list` is the very list returned by `ActivitiesList.getList()`. The code then calls `m_list.remove(act)` so the source cannot be picked. That hides the source on the move screen, but it also deletes the activity from the app-wide list everyone else reads. On return, `moveTodo` puts `adapter.getIndex()` into the result. That index points into the filtered list, while the caller reads `activitySelected` as a position in the full activities list. Whenever the picked activity sits after the source, the index is one short and the to-do goes to the wrong place.

I want to fix both at the source instead of asking the caller to adjust. The screen should filter a private copy, `new ArrayList<Activity>(ActivitiesList.getList())`, kept in a field. When the user confirms, it maps the chosen entry back to its position with `ActivitiesList.getList().indexOf(...)`. That keeps the meaning of the extra unchanged, so the receiving code probably needs no edit, though it is worth a quick look. Using `indexOf` relies on `Activity` equality, which `remove(act)` already depends on for the serialized extra.

The test should walk the real flow. Open Foundations, pick "Order rebar", and choose move. Press yes with nothing checked and assert the `select_activity` toast appears and the screen does not finish. Assert Foundations is not among the targets. Tick Roofing and confirm. Then the to-do must be gone locally, its sibling must stay, and the server must report Roofing's `activityId`. `ActivitiesList.getList()` must still hold its full size, and going back must show a count of 1 on the Roofing row. A companion test covers removal: the row vanishes, the `todo_removed` message shows, and only the deleted to-do is gone from the server.